The publish-moment tests cover publishing text to close friends and publishing images, but nothing checks what happens when the user picks a different audience. A regression could leave the picker showing the wrong label, or send the wrong visibility code to the server, and no test would notice. I want a test in which the user opens the audience picker, chooses "陌生人可见", sees that label on the page, and publishes. The request must carry that audience's category code, 15.

Today only publishesTheTextToTheUsersCloseFriends sets UserHolder.update { it.moment_count = 3 } before opening the page. Its comment says that with friends, close friends are the default audience. The new test needs the same starting state: it waits for tvVisibleType to read "密友可见" before changing anything. So I move that update into setup, just after UserHolder.login, where every test gets it. The other tests now run with moment_count set as well. They probably don't care, but I should check that none of them expects the default audience you get without it.

The new test opens the page, waits for the close-friends label, clicks llPublicType, and idles the main looper. The picker should then appear as the single DialogFragment in the page's childFragmentManager. I reach the option by position, as child 2 of the dialog's root ViewGroup. That ties the test to the layout, so I first assert its text is "陌生人可见". If the order changes, the test then fails with a clear message instead of clicking the wrong entry. After clicking and idling again, the chosen label should show in the page's R.id.text view.

Then I type "路过" into etContent, click btnPublish, and wait for posts to fill. The assertion that matters is that the single request's category query parameter is "15". That pins the mapping from the shown label to the code sent to the server, which is the part a user can't see. Checking only the label would miss a mismatch between what the user chose and what the server receives.